In LocalContentStore, several parameter names and comments do not match what the code does. The constructor, openDatabase and reopenDatabase take a string called databaseName, but it is passed to DatabaseOptions as the encryption key. The database itself is always opened under the fixed name "local-content". cacheStream names its file-name argument ricerca. The reopenDatabase comment and a comment in LocalDocument2's DocumentBuilder refer to methods by unclear names such as q(), n() and D(id). Anyone reading or calling this code can be misled. Names and comments should say what each value and call really is, and behaviour should stay the same.

The string that reaches the private constructor, openDatabase and reopenDatabase as databaseName is never used as a name. openDatabase always calls manager.openDatabase with "local-content". The string only matters when it is non-null, and then it goes to options.setEncryptionKey. A caller who reads the reopenDatabase signature would probably pass a database name and get an encryption key they did not intend. The openDatabase comment adds to the confusion with "A null name keeps the option default". cacheStream has a similar problem. Its first argument, ricerca, goes straight to getCacheFile, and the method comment already says "the name must identify the content". The parameter is a file name, so it should be called one.

I am making this a pure rename plus comment fixes, not a behaviour change. Giving the parameter a real role as the database name would change which database gets opened and would break callers that rely on the key. So I rename databaseName to encryptionKey everywhere it runs: the constructor, openDatabase, its null check and setEncryptionKey call, and reopenDatabase. I rename ricerca to fileName. The openDatabase comment should now say "A null key". The reopenDatabase comment names q(), but the call that can throw CouchbaseLiteException there is database.delete(). The comment should say that the cache is cleared first and that a failing delete leaves the database field as it was. In LocalDocument2, the setId comment should name database.createDocument() and database.getDocument(id) in place of n() and D(id).

Java parameter names do not affect callers, so no call site needs to change. Still, the public reopenDatabase is worth a quick look at its callers to confirm they really pass a key. No new test is needed. Existing tests that open the store with and without a key, and that cache a stream twice under the same file name, should pass unchanged.